When a picker starts delivery on a completed picking order, the request does not identify who the picker is. The delivery-start request should carry the logged-in staff member's user id, so the backend can record which picker started the delivery.

Right now, saving the user in OdyApplication writes only a few things to the preferences editor: the serialized user under KEY_USER, the login token from getUt(), the user name, and the login-state flag. Clearing on logout removes the first three of those keys and sets the login-state flag to false. No user id is stored at this level. Code that builds the 配送 (delivery) request probably reads its values from these preferences, so it has no picker id to send. The test expects the pickingUserId param to equal the staff member's userId as a string.

I'll store String.valueOf(user.getUserId()) under a new picking-user-id constant alongside the other login values. I'll also remove it on logout, so a stale id never outlives the session. Parsing KEY_USER at each call site would also work, but it means repeating Gson deserialization. The delivery-request code and the constants class still need the matching changes. The test should check that the delivery request's pickingUserId equals the logged-in picker's id.